The product grid holder on the home screen does not build against the project's real dependencies. It imports `app.font.FragmentNavigator`, `navigation.FragmentHost` and a JSON class called `NXX.YCE_2`, which do not match the fragment and serialization types the app is moving to. Tile clicks from this holder need to open the home page, the product list or an external link exactly as they do now. The holder should accept the standard AndroidX fragment manager and serialize tiles with Gson, consistent with the other home holders.

Today `ProductGridHolder` keeps a `FragmentHost` field that `setFragmentManager` fills. In the tile-click handler it builds a `FragmentNavigator` from the title view's context and that host. It then loads a `HomeFragment` for FlexiPage links. For ProductListPage links it first puts the tile into the bundle as JSON, using `new YCE_2().toJson(item)`, and then loads a `ProductListFragment`. What `YCE_2` is remains unclear, and neither it nor `FragmentHost` fits the AndroidX fragment stack the rest of the UI is adopting. `BannerSliderHolder`, `HomeSectionHolder` and `CategoriesFragment` are getting the same treatment: their `FragmentNavigator` becomes `FragmentLoader`, and their JSON helpers become Gson.

I'll keep the holder's shape and swap only the types. The field and setter take `androidx.fragment.app.FragmentManager`. The navigator becomes `FragmentLoader`, built with the same context-plus-manager arguments and called through the same `loadFragment(fragment, addToBackStack, bundle)` form. Serialization becomes `new Gson().toJson(item)`. I'm not reworking navigation into something else, such as calling the fragment manager directly. Each holder builds its navigator in the same way, so a shared loader keeps this change mechanical and matching its siblings. I still need to check that `FragmentLoader` has a constructor taking `(Context, FragmentManager)` and the three-argument `loadFragment`.

Every caller of `setFragmentManager` now has to pass a real `FragmentManager`. The adapter that wires up holders probably needs a look. The bundle keys "id" and "item" stay the same, but the "item" JSON produced by Gson has to be parseable by `ProductListFragment`'s reader. A test should click a ProductListPage tile and check that the bundle's "item" round-trips to an equivalent tile. It should also check that a FlexiPage tile loads `HomeFragment` with the right "id".